Message timestamps come out wrong for anyone not in UTC. The server sends `createdAt` as an ISO time ending in a literal `Z`, but the displayed "h:mm a" time is off by the user's UTC offset. It should show the correct local time.

In `TaskRunner`, when `createdAt` is non-null, I parse it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then reformat it as "h:mm a". The `'Z'` in the pattern is a quoted literal, not a zone designator. So the parser ignores what it means and reads the wall-clock fields in the device's default zone. The output formatter also uses the default zone, so the two cancel out and the UTC clock time is shown unchanged. That is wrong by the local offset.

The smallest fix is to give the parsing formatter its own instance and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on it. The display formatter stays in the default zone, so it converts to local time. Changing the pattern to an `X` zone pattern would also work, but it probably needs a newer API level on Android, and explicit UTC is clearer.

A test should run under a non-UTC default zone, such as UTC+5:30. Parsing "2020-01-01T12:00:00.000Z" should then give "5:30 PM".